The look-detail screen crashes while binding its comment list if any comment has no associated account, because the commenter's nickname is read without a null check. Comments without an account should still render, with an empty name, so the screen keeps working.

In bindItem of LookDetailCommentAdapter, I call comment.getAccount().getNickname() directly, so one comment with a null account throws while the list binds. The existing comment in the code notes this and also says the click handler already checks for null, so the two paths disagree. The fix is to pull the account into a local variable. If it is non-null, I use its nickname; otherwise I use an empty string. Then I set that on commentUserTv as before.

I am choosing an empty name over a placeholder label because it needs no new string resource. It also matches the quiet null handling the click handler is described as having. The click listener binding stays as it is. Anything else in bindItem that touches the account probably needs a look too. A test should bind a comment with a null account and check that no exception is thrown and the username view shows an empty string.